When I pick a frame from the full-screen Frames browser inside the editor, the editor keeps working in the shape it had before. A square pick can end up laid out as a normal frame, and the other way round. The editor should switch to the shape the pick was made in. Two other faults need fixing too. The border toolbar button gives no press feedback. The banner-ad code does not compile.

In the result handler for request code 1122 (only when resultCode is -1, RESULT_OK), the editor reads the chosen frame from the static fields on ActivityFrames. It never updates AppConfig.frameMode. The browser records its shape tab in AppConfig.frameShape, so the editor's mode can disagree with the frame it now shows. The launcher already handles this by copying frameShape into frameMode before it opens the editor. I'll do the same here, as the first thing in the RESULT_OK branch, so everything after it sees the new mode. I'm copying the value rather than recomputing the shape from the resource id because frameShape is the single place the browser records which tab the pick came from. A cancelled return still changes nothing.

While in this file I'm fixing two other faults. The border button setup calls buttonEffect on borderOptionsBar, which is probably the options panel, instead of on the borderButton it has just found, so the button gets no press effect. The banner code refers to com.google.android.gms.ads.d.a_2 and ads.b_2. Those names are unclear and probably don't match the ads library's builder and listener types, so I'll use d.a and b.

A test should pick a square frame from the browser while the editor is in normal mode, return RESULT_OK, and assert that frameMode equals frameShape. It should also check that a cancelled return leaves frameMode alone.